The shared base screens still send users to the old HomeActivity whenever they call navigateToHomeActivity, for example after logging in. The app's main screen is now the landing feature. Home navigation from both activities and fragments should open LandingActivity instead. Subclasses also need direct access to the disposable container that the base classes keep, so they can register their own subscriptions.

BaseActivity and BaseFragment both implement navigateToHomeActivity by routing to HomeActivity::class through Router.navigateActivity. The activity passes itself. The fragment casts its context to AppCompatActivity, and that cast throws if the host is anything else. The new login screen already imports LandingActivity, so the home target should be LandingActivity everywhere. I'll swap the import and the class reference in both base classes and leave the Router call and the finishing flag as they are. Other callers of HomeActivity probably still need a look.

The compositeDisposable field is private, and subclasses only reach it through getCompositeDisposable(). I'm making it protected and adding @JvmField so it is a plain field for subclasses, including any written in Java. A Kotlin property named compositeDisposable would normally generate a getter that clashes with the explicit getCompositeDisposable(); with @JvmField no getter is generated, so the existing accessor can stay. A test should check that navigateToHomeActivity starts LandingActivity from both an activity and a fragment hosted in an AppCompatActivity.